The click-id generator calls the random-UUID helper through a Kotlin file-facade class that is not part of the public stdlib API. That reference can break when the Kotlin stdlib is updated. Generating a click id should rely only on the public UUID entry point, so it keeps working across stdlib versions.

Right now `CidGenerator.resolve` imports `kotlin.uuid.UuidKt__UuidKt` and calls `secureRandomUuid()` on it. It builds the id from the selected server's `serverId`, the literal "ci-cid-", the source id, a slash and that UUID. The double-underscore class name is unclear to me. It looks like an internal part of the multifile facade rather than the stable public class. Code that reaches into it depends on how the stdlib happens to split its files, so a stdlib bump could leave the class missing at link time or runtime. The fix is to go through `kotlin.uuid.UuidKt`, which is probably the public facade that forwards to the same function.

Only the import and the one call site change. The id format, the server lookup by index and the `Uuid.Companion.getClass()` call all stay as they are. Other callers of the internal facade probably exist elsewhere in the project and need a search. A test should check that `resolve` returns a string of the form serverId + "ci-cid-" + id + "/" + a parseable UUID, and that two calls give different UUIDs.